The whiteboard screen's save and publish behaviour has two cases with no test. First, pressing save on an empty board should show the "empty board" toast and save nothing. Second, a signed-out user who publishes should get a local save and no upload to the shared drawings. A regression in either would go unnoticed.

I want a test in WhiteBoardActivityTest covering both paths. I start an untouched WhiteBoardActivity, click fab_save and idle the looper. Then I check three things: the latest toast equals the empty_board string, no dialog opened (ShadowDialog.getLatestDialog() is null), and saved(a) has zero entries. Checking for no dialog matters because a save or publish prompt must not open for an empty board. The toast on its own would not prove that.

For the second case I reuse the existing drawAndSave helper, passing 0, which probably selects the plain save choice. Afterwards exactly one file should exist locally and read("drawings") should not exist, since no user is signed in. I put both cases in one test because the second only makes sense after the first shows nothing is written. I still need to check that the setup really signs the user out before this test runs.